The web view action handler schedules its delayed page reload through dispatcher references whose names are unclear. This makes it hard to tell which thread the reload runs on, and hard to compare with other places that schedule coroutines. The handler should name the standard coroutine dispatcher types directly, matching the related views and view models. Behaviour must stay the same.

Today, on a successful result, the handler opens the URL through WebActivityCompanion.open. It then builds a WebReloadAction for the fragment and stores a job in fragment.reloadJob. That job is launched with BuildersKt.launch on a scope from gc2.a(r71.a) and runs a DelayedRunBlock with a 1000L delay. On failure it shows the error message in a toast. A local defaultDispatcher is typed p81 and read from jd1.a, but the launch never uses it. Neither name says what it is. I read r71.a as the IO dispatcher, which matches how the gift banner, the live room view model and the dispatch holder are being rewritten to use Dispatchers.getIO(). I still need to confirm that r71.a really is that dispatcher.

I will type the local as CoroutineDispatcher and pass Dispatchers.getIO() into gc2.a. I keep jd1.a, the empty context, CoroutineStart.DEFAULT and the 1000L delay as they are, so scheduling does not change. A test should check two things: after a successful result, fragment.reloadJob is set and the reload fires after the delay; after a failure, only the toast appears.